Clicks on the multiline action buttons of search auto-suggestions need to work with the generic auto-suggestion view holder, which probably binds these rows now. The click handling still expects the old auto-suggest holder and reads tracking data from it. It should take the suggestion and its tracking data from the generic holder, so button clicks keep firing tracking with the suggestion's common payload.

Right now `ActionClickListener` casts `target` to `AutoSuggestViewHolder`. For a button whose click action is a `DeeplinkActionData` with a non-empty URL, it walks the button's `trackingDataList`. For each entry it looks up the common payload in `rendererData.autoSuggestData.getBaseTrackingData()?.trackingDataList`, matching on table name case-insensitively. If the rows are bound by `AutoSuggestionGenericViewHolder`, that cast probably fails. So I'll cast to the generic holder instead. On that holder the suggestion sits one level down, so the payload source becomes `data?.data?.trackingDataList`. The `ClickHandler` branch that reads the click action already reads it the same way, as `v.data?.data?.clickAction`. Keeping both places on the same path means they read the same object.

The matching rules stay as they are. A null `tableName` never matches, and a missing holder `data` gives a null payload. In both cases the entry keeps its own payload rather than being cleared, as the existing comment says. Non-deeplink actions are still ignored.

A test should click a deeplinked multiline button on the generic holder. It should check three things: a matching table name, in any case, takes the suggestion's payload; an unmatched entry keeps its own; and a button with an empty URL tracks nothing. Other places that still reference `AutoSuggestViewHolder` still need a look.